Toast calls across several activities pass a bare `1` as the duration to `BaseToast.showText`. A reader can't tell what that number means. The calls should name the platform's long-duration constant, so the code reads clearly and nobody has to know that `1` happens to mean "long". User-visible behaviour should stay exactly the same.

In `Activity_Debt_DealContract_Lawyer`, both `onSuccess` and `onError` call `BaseToast.showText(this, ..., 1)`. The server message and the error text from `ErrorMessages.getErrorMessage` are shown this way. The `1` is meant as "show for a long time". The same literal appears in `Activity_Attestation_Company`, `Activity_Collect` and `Activity_DebtRecord_List_Zhui`, so I'll change all of those together. I'll use `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. I'm not adding a helper or an app-level constant, because the framework already gives the value a name and anyone reading Android code recognises it.

`LENGTH_LONG` is 1 on the platform, so behaviour shouldn't change. Still, `BaseToast.showText` needs a look to confirm it forwards the int to the framework toast unchanged rather than treating it as milliseconds or a custom code. The rest of the flow stays the same: the loading dialog is dismissed first, and `finish()` still runs only when the status is "200". No test is needed beyond a build and a quick check that the toasts still show for the long duration.